When a face check on an on-demand course expires and second validation is enabled, the second round currently waits the general check interval (callRate) rather than the configured second-validation wait. The toast tells the user to expect secondValidNum seconds, so the actual wait should match that configured value. This keeps the prompt and the timer consistent and honours the server setting.

When the first round expires on a DEMAND course with secondValidEnum set to TRUE, the expire handlers report a failure and start a second round. That second round builds mZhiTimer from callRate, turned into milliseconds by appending "000" and parsing it as a long. callRate is the general check interval. The toast, however, announces secondValidNum seconds, and the config exposes that value through configBeanV3.getData().getSecondValidNum(). So the message and the real delay drift apart whenever the two settings differ. The fix is to feed secondValidNum into the timer through the same string-append conversion, so the units match the live timer. I am keeping callRate for the live timer, since it is still the right value there.

checkConfigData() already returns early before the timer is built, so configBeanV3 and getData() should be populated at that point. I still need to check what getSecondValidNum() returns when it is null or empty. Appending "000" to a null would make "null000", and parseLong would throw on it. I also need to update the callRate field doc and the expire-handler comment so they no longer say callRate drives the second round. A test should set callRate and secondValidNum to different values and check that the second-round timer lasts secondValidNum seconds while the live timer still uses callRate.